The committee database adapter opens cursors for counting rows, building the member list, and checking a member before deleting it, but never closes them. Cursors leak on every call, which wastes resources and can trigger leak warnings. Every one of these queries should release its cursor once done.

In the committee adapter, three methods run `database.query` and leave the resulting cursor open. The count method reads `cursor.getCount()` and returns. The list method walks the cursor with `moveToNext` into a list and returns. The delete path queries into `q`, checks `moveToFirst`, and deletes the row by `CommitteeId`. None of them call close, so each call holds onto a cursor and its backing window until it is garbage-collected. That is the leak.

The fix is to close each cursor after its last use: after taking the count, after the loop finishes and before returning the list, and after the `moveToFirst` check in the delete method so it closes whether or not a row matched. A try/finally or try-with-resources would also close on exceptions, but a plain close at the end matches how these methods are written now. Other adapters that extend BaseDatabaseAdapter probably have the same pattern and are worth a look. A test should check that each of the three methods leaves no cursor open and that the count, list and delete results do not change.